The customizers and bean-info classes look up well-known classes such as String by name at runtime. Each one keeps its own cached static field and a helper that turns a missing class into an error. This is noisy and fragile, since a typo in a name fails only at runtime. Class references should be compile-time checked instead, with the same behaviour.

In PieChartCustomizer, the title text field gets its property type from a lazily filled static stringClass. On first use that field is set by loadClass("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. java.lang.String can never be missing, so the cache and the helper do nothing useful. A class literal, String.class, gives the same Class object, is checked by the compiler, and needs no static state. I could keep loadClass and just drop the cache, but that still leaves a stringly-typed lookup. Nothing else in this file seems to use loadClass or stringClass, though that still needs a look before I delete them.

The same pattern probably repeats across the project. CustomizerUtil uses classForName for String and Color. Its color listener also builds an args array and a Color array that appear unused, and I want to confirm that before dropping them. MultiHistogramBeanInfo and PlotViewportBeanInfo need imports for PlotEvent and ArrayEditor once they use class literals. A test should check that createJTextField still binds TitleString as a String, and that the bean descriptors still resolve drawPlot, setTitleString and the ArrayEditor editor class.